In the shared-files manifest, the constructor and the entry-reading method use single-use local variables that add noise without adding meaning. Tidy these spots so the code reads more directly, with exactly the same behaviour for writing and reading manifest entries.

Right now the SharedFileManifest constructor opens a FileOutputStream on the temp index file, stores it in a local named raf, and wraps it in a DataOutputStream assigned to out. The name raf suggests a RandomAccessFile, which it isn't, and the local is never used again. In the read method, after the EOF flag check, the string from in.readUTF() goes into a local, and that local is used to build a ManifestFileEntry that sits in another local just long enough to be returned. I want to inline all three. The stream is then built inside the DataOutputStream call, and the read path returns the new entry built straight from readUTF.

Evaluation order doesn't change. The file stream is still opened before the wrapper exists, and readUTF still runs after the flag check. So I/O errors and EOF handling should behave the same, and mode and indexFileName are set as before. No other code needs to change. Existing round-trip tests for writing and reading entries, if there are any, should keep passing. A useful test writes a few entries, reads them back until null, and checks the names match.